The use case that registers this device with the server and keeps the stored device list up to date no longer fits the device model and repositories it depends on. The device model now uses id, name, appVersion and isCurrent. The device id and the tablet check are read through methods, and the store use case takes a differently named params type. The use case should work against these current shapes, so devices are still added, matched and stored as before.

Right now the use case builds a UserDevice with appId, brand, version and current. It reads resourcesRepository.deviceId and appInfoRepository.isTablet as properties and stores the list through StoreUserDevicesUseCase.DeviceListParams. The rest of the device code has moved to id, name, appVersion and isCurrent. UserDeviceMapper, for example, builds UserDevice from those fields and maps id back to appId only when it builds the AddUserDeviceRequest. ResourcesRepository exposes getDeviceId(). So the server contract stays as it is, and only the names inside the app change.

I am renaming at the call sites rather than keeping the old names through aliases or extension properties. Keeping two sets of names for one model would make the matching and equality code harder to read. The logic itself stays the same. The remote addUserDevice call still runs before the local store. isSameDevice now matches on id and replaces every entry with that id, or appends when none matches. The change check still compares against the entry flagged isCurrent, not the one with the same id. Build.DEVICE now fills name, and the mapper sends it to the server as name. The comments that mention appId and brand need the same wording update.

One edge case: getDeviceId() can return an empty string, and then every entry with an empty id would be treated as the same device. Lists stored by Gson under the old field names may also no longer read back cleanly. Both probably deserve a look. Tests should check replace-by-id, append when no id matches, no work when the current device is unchanged, store called with Params only after the remote call succeeds, and the list left unstored when addUserDevice throws.